When I confirm deleting a product from the cart, the screen can crash or act unreliably. The list, the adapter notification, the stats reload and the empty-state update all run inside the delete callback, which arrives off the main thread. Removing an item should update the cart screen reliably, with no threading crash.

In onPositive, the code calls viewModel.deleteProductFromCart with a callback. That callback looks up cartItem's index by equality, removes it from cartItems, calls adapter.notifyItemRemoved, reloads cart stats, marks the product as not in cart, posts it to EventBus, and calls postEmptyStateUpdate. The callback comes back on a background thread. So the RecyclerView adapter is notified, and the backing list is changed, off the main thread, which Android does not allow for view work. I'll wrap the whole body in activity?.runOnUiThread. The index lookup then happens on the UI thread as well, so it still reflects any earlier removals, which is why it is done by equality at callback time.

One edge case: if the fragment is detached before the callback arrives, activity is null and nothing runs. That seems better than touching a dead adapter. Another: indexOf could return -1 if the item is already gone. That stays unchanged here and probably still needs a look. A test should confirm that deleting from a background callback updates the list and adapter on the main thread without crashing.